The scripted phone host can drive sign-up and login flows, but a script has no way to enter the SMS verification code the server sends. The code changes on every run, so it cannot be hard-coded. Scripts should be able to type whatever code the server last sent to a given phone number.

The host runs a script through a switch on the command word. A "type" step already puts text into a field, and commands like "server-gps" and "due" talk to the backend. What is missing is a step that gets the one-time SMS code. Without it, any flow behind phone verification stalls. I'll add a "code <id> <phone>" command that asks backend.smsCode for the latest code sent to the phone in w.get(2). It then hands "type <id> <code>" to step, so entering the code reuses the existing type logic and selection handling instead of copying it. The header comment gets the new syntax.

I'm assuming smsCode takes the phone string as written in the script and returns the most recent code. That still needs a check against the backend helper, and so does what it returns when no SMS has been sent. A test should request a code, run "code", and confirm the app accepts it.